The remote config manager is written against opaque types: an unclear `tx` channel type, an `ej` interface, and calls like `.a(...)` and `l1_2.b(...)`. Its `events` type matches nothing else in the app. Consumers need to be able to await a readiness signal through standard Kotlin coroutine flows. The manager should implement the app's remote config interface and expose `events` as a shared flow it can subscribe to.

Right now the class implements `ej.RemoteConfigManager`. It holds a `j1_2<Any>` built through `l1_2.b(0, 1, sx.a_2.DROP_OLDEST, 1)` and exposes `events` by wrapping that in `f1_2`. The names are unclear, but the doc comment states the intent: keep at most one pending event, drop the oldest, and never suspend on emit. The interface in the `remoteconfig` package declares `events` as a `SharedFlow<Any>`. `RemoteMenuOptionsSource` awaits `events.first()`, and the Koin module binds this class to that interface. So the class has to move onto that type.

I'll use `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`, which keeps the same semantics: no replay, one extra buffer slot, oldest value dropped. The success listener then calls `tryEmit`, which never suspends and so suits a callback. I'll expose `asSharedFlow()` so callers can't emit.

I won't use a replay of 1. That would change behaviour, because late subscribers would see a stale signal. I won't use a `StateFlow` either, because it conflates equal values. The catch is that a collector subscribing after a fetch completes misses that signal, and `first()` would wait for the next refresh. That still needs a look.

Failures still emit nothing. A test should check that a successful `fetchAndActivate` emits exactly once to an active collector, and that failures emit nothing.